New download requests cannot be saved to the downloads database from the download service. Only reading, updating and deleting are possible. Each new request needs a stored row so it can be tracked and resumed later. The row should hold the request, its start time and its expected size, and the caller should get back the row id. Code that reads rows back should match the renamed download entry fields.

Today DownloadDatabase reads rows from the "downloads" table into DownloadEntry objects. It has an update method that writes values plus a "time" stamp for a given _id, and it has deleteDownload. Nothing creates a row, so a fresh request has nowhere to go before the service starts transferring it. DownloadEntry is being reshaped around resuming, so its fields are now downloadedBytes, totalBytes and eTag. The loader has to assign to those names instead of currentSize, size and etag, or it won't compile.

I'll add an insert method taking a PuffinDownloadRequest. It stores the request's JSON under "request", sets "time" to System.currentTimeMillis() the same way the update path does, puts request.size into "size", and returns the id from SQLiteDatabase.insert. That id is what the DownloadEntry constructor takes, so the caller can build the entry straight away. I'm not inserting a whole entry because at creation time there are no byte counts or eTag yet. Insert returns -1 on failure, so callers probably need to check for that. A test should insert a request, reload the table, and check that the id, the request JSON round-trip and the size all match.